The generated binding classes such as CompanyAttestationBinding take their binding-component argument as an opaque type `f` imported from androidx.databinding. That name says nothing to a reader. The constructors should declare the real data-binding component type, so the signatures read clearly and match the library's public API.

Right now each binding's public and private constructors take `f argBindingComponent`. The value is passed on to `ViewDataBinding.n(...)` and to the superclass constructor. The import `androidx.databinding.f` hides what that parameter is. The same pattern appears in IndustryMinItemBinding2, BuyHistoryItemBinding, FavSelectItemBinding2 and probably more bindings. I'll switch the import and both constructor signatures to `DataBindingComponent`. The bodies stay the same: the same `n(...)` call with the same view counts, and the same `super(argBindingComponent, root, 0)`. I'm not also renaming the unclear `n` helper, to keep the scope narrow.

This only compiles if `ViewDataBinding.n`, the superclass constructors (AttestationItemBinding and the others) and every caller accept `DataBindingComponent`. All of these still need checking, and every binding that imports `f` has to be updated together. A build check plus inflating each binding, with its tags cleared and fields cast as before, is the test I want.